The playing XI screen drops players whenever the two teams have different numbers of matched players. If team 2's list is shorter, filling its column throws partway through and the remaining rows vanish. If team 2's list is longer, its extra players never appear. If team 1's list is empty, nothing shows at all. Every listed player should appear.

Right now the rows are driven entirely by team1Players. The loop runs to team1Players.size() and calls team2Players.get(i) on each pass. When team 2 has fewer matched players, that call throws and the remaining rows are skipped. When team 2 has more, its extras are never reached. The guard only checks that team 1 is non-empty, so a team 2 list with nobody on team 1 renders nothing.

I'll iterate to the larger of the two sizes and index each list only while i is within its own size, writing an empty string otherwise. That leaves blank cells on the shorter side. The guard should skip the block only when both lists are empty. I prefer this to truncating to the shorter list, which would quietly hide players. The inflate-without-parent issue is separate, and I'm leaving it alone here. A test should cover unequal sizes in both directions, an empty team 1 with a populated team 2, and both lists empty. It should check the row count and which cells are blank.